The clock screen and its helper classes scatter the same literal values across many places: the 40 and 8 frame-rate caps, the 430-pixel width of the side menus, the 0.2-second interface animation, the shader and skin file paths, and the Android event keys. Changing one of them, such as the maximum frame rate, means finding every copy by hand, and a missed copy silently breaks logic like the max-FPS check. Each of these values should be defined once and shared by every use, with no change in how the clock looks or behaves.

Right now the screen class hard-codes its frame-rate policy in three places. getCurrentMinFPS returns 40f in smooth mode and 8f otherwise, setCurrentFPSMax assigns 40f, and isMaxFps compares currentFPS against 40f with MyUI.floatEqual. The comments even admit the coupling: they say 40 is also the value isMaxFps checks. If anyone raises the cap in one place and not the others, isMaxFps stops ever returning true and the FPS logic drifts quietly. The same kind of duplication shows up with the side-table width: TABLE_RIGHT is computed as SCREEN_WIDTH minus 430f, and ClockPlaces and Stopwatch each call setSize(430, SCREEN_HEIGHT) on their menu tables. Those numbers have to agree, and nothing enforces it.

The fix I want is to name each value once and reference it everywhere. That means Consts.MAX_FPS and Consts.MIN_FPS for the frame-rate caps and Consts.TABLE_WIDTH for the menu width. Consts.DURATION_INTERFACE covers the 0.2-second show, hide and rotate animations, and Consts.DURATION_MINUTE covers the 0.5-second hand rotations in ClockController. The shader paths, the "uiskin.json" name and the matrix row and column counts go into Assets. The "A_action" and "A_screen" keys belong on AndroidInterface, because they form a contract with the platform side. The voice checks against 0 and 6 should use the slider's existing SL_VOICE_MIN and SL_VOICE_MAX, and the 5000 ms in timerDownFpsStart should come from DELAY_DOWNFPS. That way the seconds constant and the millisecond timer can no longer disagree, so the ClockPlaces comments claiming they match can go.

I'm deliberately not turning any of this into configuration or reading it from clockCfg. The goal is pure deduplication with identical behaviour. Constants keep call sites unchanged in shape and add no load-time paths that could fail. The skin is a good example: both the asset-manager path and the fallback Gdx.files.internal path in create() must use the same name. With a single Assets.UISKIN they can no longer point at different files.

There are a few edge cases. MAX_FPS should be a float, or at least compare cleanly through floatEqual, so that setCurrentFPSMax and isMaxFps stay consistent. TABLE_RIGHT depends on TABLE_WIDTH, and the Consts comment says derived values are computed at class load. If Consts also initialises TABLE_RIGHT statically, TABLE_WIDTH has to be declared before it, which still needs a look. While touching Consts I'll also drop the odd "1920/1" and "1080/1" forms, which evaluate to plain integers anyway.

Beyond the files I'm editing, I should probably check setCurrentFPSMin and any other sites that still use 8f, 40f, 430 or 0.2f directly, so the cleanup is complete rather than partial. The Android implementation must keep receiving exactly "A_action" and "A_screen", so the new constants have to hold those literal strings.

A test should pin down several things. getCurrentMinFPS should still yield 40 in smooth mode and 8 otherwise. isMaxFps should be true right after setCurrentFPSMax. TABLE_RIGHT should equal SCREEN_WIDTH minus the table width the menus are sized with. The event keys sent to andrImpl should be unchanged. The timerDownFpsStart delay should still land the run 5000 ms from now, using the example in its comment: with now at 10000 and executeTime at 3000, the delay is 12000.